Picking a place on the publish screen misbehaves in two situations. When a location fix comes back with no places nearby, for example indoors, the place picker should still open with an empty list instead of failing. When the user leaves the publish screen after asking to locate again, the location client should stop with the screen rather than keep running. A nearby-place search that fails, such as with a network error, should be ignored quietly instead of being treated like a result. These are ordinary conditions, and each should end in a sensible state.

In `PoiUtils.onGetPoiResult`, the early return only fires for a null result or `RESULT_NOT_FOUND`. A result carrying any other error code, such as `NETWORK_ERROR` or a key problem, goes on to `getAllPoi`, which probably yields nothing usable for a failed search. What follows may break, and the listener can be null, as it is when `PoiUtils` is built with a null second argument. I want the check inverted so that anything other than `NO_ERROR` returns early. Listing each bad code in turn would let the next unlisted one through again, so I'm not doing that. The comment above the method has to say the same thing.

On the publish screen, `myLocationListener.onReceiveLocation` handles each fix. A bare `BDLocation` has no places attached, and that case should still open the picker with an empty "poi" string list. Whether the current handler copes with a missing place list still needs a look. Tapping `R.id.local` starts `locationClient` again. If the user then leaves before the next fix arrives, nothing I know of stops the client, so the activity probably needs to stop it when it is destroyed. `FemaleMeetNearFragment.initLocation` has a similar issue: it replaces its client on each granted request without stopping the old one. I'll stop the previous client there first, guarded by `::locationClient.isInitialized`.

The tests in `LocationSelectActivityTest` should pin down three things. First, after permissions are granted and an empty fix is fed to the listener, the next started activity exists and its "poi" extra is empty. Second, after tapping `R.id.local`, `locationClient.isStarted()` is true, and after `screens.closeAll()` it is false. Third, `onGetPoiResult` can be given a `PoiResult` with `NETWORK_ERROR` and a null listener without throwing. That last test asserts nothing beyond returning normally, which is the behaviour I want.

Other screens get similar hardening in the same pass. `MomentAdapter` returns out of binding early when a photo moment has no images or a video moment has no url. That skips the like and comment counts and can leave stale values on a recycled row, so those branches become conditionals. The empty like and comment counts then fall back to `R.string.dynamic_like` and `R.string.dynamic_comment`. Tests cover rebinding a row, recreating the moments view, a detail screen whose moment never loads, and detaching the female-meet deck while the radar is still showing.